The ListHolderChat constructor takes a boolean parameter named femaleMale, which says nothing about whose gender it describes or which value means female. Callers and readers have to guess. The parameter name should state its meaning plainly, matching the field it fills.

Right now the constructor takes a boolean called femaleMale and assigns it straight to the field anotherUserFemale. The field name is clear: true means the other user in the chat is female. The parameter name is not. "femaleMale" could be read either way, and it does not say it refers to the other participant rather than the current user. The Javadoc documents only the parent param, so it does not explain this either.

I am renaming the parameter to anotherUserFemale to match the field. The assignment then needs this.anotherUserFemale because the parameter shadows the field. Parameter names in Java are not part of the call signature, so callers need no changes and behavior stays the same. I could add an @param line instead, but the name alone now carries the meaning. No test is needed beyond the existing build compiling.